Many adapters across the app's activities create a view holder in a roundabout way. They first store the new cell view in a throwaway local variable, sometimes a holder variable too, and only then return it. The noise makes these adapters harder to read. Each factory method should simply return its holder directly. Behaviour must stay exactly the same.

In VipRightIntroduceActivity, the advert adapter's onCreateHolder builds a VipRightPicCell into a local named cell and then wraps it in an AdvertViewHolder. The intro adapter's onCreateViewHolder does the same with a VipRightIntroduceCell and BaseAdapter.ViewHolder. The local is used once and adds nothing. Construction order and context stay the same when I inline it: the cell is still built from parent.context and passed straight into the holder constructor. So this is a pure readability cleanup with no change in behaviour.

I'm applying the same inlining to the other adapters with this pattern so the codebase stays consistent. That includes the ZalbeLio adapters with their if/else branches, the playback chat adapters, and a couple of small one-use locals elsewhere. I'm leaving onBindView/onBindViewHolder alone where the local cast of itemView is reused. No new test is needed. A compile plus a quick look at each list screen rendering its cells should be enough.